On the new-orders list, a reused row can keep showing the elapsed time of an order that has none. Tapping print crashes the app when the label-file answer is not JSON (for example a gateway error page) or lacks "status" or "link". Both should be handled gracefully: no stale elapsed time, and no crash on a bad print answer.

In NewOrderAdapter's row binding, txtetime is made visible only when elapsed_time is non-null and non-empty. Nothing hides it in the other case. A recycled view that once showed a time therefore keeps it visible for an order without one. The fix is an else branch that sets it to GONE, matching how the other toggles reset state. In the ZPL-file callback, the response is parsed with JSONObject(response) on the UI thread, and then getString("status") and getString("link") are called. Any HTML or partial reply throws JSONException and takes the app down.

I'd rather not wrap the whole block in try/catch, because that would also hide failures in the Bluetooth print path. Instead I parse into an empty JSONObject on JSONException and use optString("status") plus has("link"). A bad answer then falls to the existing not-OK branch and is reported as no file. The file needs a JSONException import, which it probably lacks. PatientAdapter has the same parsing, so it should get the same treatment. A test should feed non-JSON to getOrderZplFile and expect the no-file alert instead of a crash. A second test should rebind a row to an order with no elapsed time and check that txtetime is gone.